When a customer with a loan contract taps the card-loan item in the service menu, the home shows its loan dialog. The dialog's button does nothing useful today. It should close the dialog and open the loan app through its deep link, the same way the service menu's loan app item does. Without this, the dialog is a dead end and customers cannot reach their loan from it. The existing test should also confirm that tapping the button opens the loan app and clears the dialog.

Right now HomeEventCollector handles the sheet buttons one by one. The account notice, ATM error and PayPay securities buttons each close the notice screen and then navigate. OnCampaignClicked, which the loan dialog (OpenLoan) sends from its button, has no branch, and the class comment says that other events change nothing yet. So the dialog just stays open. In the test, theLoanItemShowsTheLoanDialogOnlyWithALoanContract only checks that the dialog appears, and then calls closeNoticeScreen by hand before it tries the no-contract case.

I'll add an OnCampaignClicked branch. It closes the notice screen and then runs OpenAppAction(navigationHandler, 1) inside navigationHandler.runSafely. That way it goes through the same session check and deep link as the service menu's loan app item, and I don't write a second path to the loan app. Closing before navigating keeps the order of the securities branch. The class doc and the imports need updating to match.

In the test, the button press replaces the manual closeNoticeScreen. Because runSafely probably runs asynchronously, a single idle of the main looper may not be enough. I'll poll in a bounded loop: sleep 50 ms, idle the looper, and ask the application's shadow for the next started activity, up to 100 tries. The test should pin down three things. An intent is started. Its data scheme ends with ".loan". The home state is back to NoSheet. After that, the existing check that no dialog shows without a loan contract must still pass, starting from the state the button leaves.